On the login screen, WeChat login is offered only as a bare icon, with no words saying what it does. Users should see a labelled "微信登录" entry they can read and tap. The old flow must keep working: tapping it without the WeChat app installed still shows the toast saying WeChat is not installed.

Today the activity_login layout declares wx_img as an ImageView, and the generated ActivityLoginBinding mirrors that. It types the field, the constructor parameter and the findChildViewById cast in bind() as ImageView. I want the entry to carry the text "微信登录", probably with the logo as a compound drawable, so the view in the layout becomes a TextView. I keep the id wx_img so the click wiring in LoginActivity and the bind lookup keep working without a rename. The tradeoff is a slightly misleading name. Because the binding casts to the declared type, all three binding spots must become TextView. Otherwise the cast fails at runtime or the build breaks.

Other code that uses binding.wxImg as an ImageView, for example calling setImageResource, still needs a look. The WechatLoginTest should stop clicking the view by id and click the visible text "微信登录". That pins down that a user actually sees the label. It then still expects the "您还未安装微信客户端！" toast after agreeing to the terms.